The checkout summary presenter no longer compiles. Its address and order mappers are now extension functions on the DTOs, and the presenter still calls them as plain functions. It needs to call the new mapper form so shipping and billing validation and the checkout order mapping keep working as before.

In CheckoutSummaryPresenter, three places call mappers as plain functions. Two call toDomainModel(it) or toDomainModel(flatAddress) to turn a FlatAddressDTO from the addresses book into an Address, in validateShippingAddress and in the billing validation. The third calls toDomain(it, credits) to map the checkout order view model into domainCheckoutOrder. The mapper layer has moved these to receiver-style extensions, so the old calls no longer resolve. I switch them to it.toDomainModel(), flatAddress.toDomainModel() and it.toDomain(credits).

I keep the existing null handling unchanged: the let on the shipping address and the if/else null check on the billing address. Changing those is a separate concern and would widen the edit. The extension functions probably need imports from the mappers package, much like RefineFilterPresenter gains one, and I still need to check that. The current tests for the shipping and billing validation and the domain order mapping should pass as they are. They should cover a null address giving a null domain address and credits being passed through to the order mapping.